The passenger SDK's tests run against the stub server, but they never check that an on-demand ride, once booked, streams its chauffeur's position over the socket to the client. Because of that gap, a break in the live-tracking path can go unnoticed. I want a test that books an on-demand ride, follows it to the ride, and confirms that a position update for that same ride arrives.

The stub-backed test class already drives the SDK end to end. It covers bookings, live activities and push token registration and removal. Nothing yet subscribes to the ride status stream. My test creates an on-demand booking through `sdk.session.tripApi.createRide`, using an `OnDemandCreateBookingRequest` with one ride from `pl_berlin_hbf` to `pl_kadewe` and the first payment method from the stub state. It then resolves the booking id to a ride id through `getBookingReceipt`. Last, it calls `observeRideStatus(rideId)` and takes the first emitted item with the flow `first()` operator, which means a new import of `kotlinx.coroutines.flow.first`.

A stream that never emits would hang the test, so I wrap the collection in `withTimeout(5000)` and make it fail fast. The emitted value is a Result, so I unwrap it with `getOrThrow()`. That way a socket error shows up as a failure and not as a bogus position. The assertion pins the thing that matters: `chauffeurPositionUpdates.rideUuid` must equal the ride id we subscribed to. Whether the stub server actually pushes a position for a newly created ride still needs a look on the server side.